In the text art screen, choosing Bold, Italic or Bold Italic and then choosing Normal in the font style dialog leaves the text styled. Normal should put the text back in the plain font the user picked, so a style can be undone without retyping or reselecting the font.

In TextArt, the font style dialog's Normal branch sets fontStyleIndex to 0 and calls textView.setTypeface(textView.getTypeface(), 0). The typeface on the view at that moment is probably already the bold or italic variant from an earlier pick. Re-applying style 0 on top of it does not strip that style, so Normal has no visible effect. The fix is to have Normal start from currentTypeface, the font the user picked, rather than from the view's current typeface. I leave the other branches stacking on the view's typeface as they do now, and I update the comment above setSingleChoiceItems to describe the new Normal behaviour.

To check it in TextArtTest, I start the activity and open the dialog with btn_normal_bold_font. I click item 1 (Bold), reopen the dialog, and click item 0 (Normal). The test then asserts that textView.getTypeface().getStyle() equals Typeface.NORMAL, which pins down that Normal really clears the earlier bold.